A notification about a project carries a project key in its metadata that differs from the project key the rest of the app works with. Anything that uses the key from a notification probably fails. A notification should carry the same project key as the project itself.

When a notification is stored, I look up the MembershipEncKeys row for its project_id. I run the stored key through Encryptor's setAESKey and then run that result through setAESKey a second time. The doubly converted value is what goes into by_meta_data as the project key, and the comment calls it the "auth key". The project key is the stored membership key converted once, so the notification ends up carrying a different value. I expect other places that derive the project key convert it once, but I still need to check that.

The fix is to store the single conversion and drop the second call. I could instead keep the doubled value and convert back wherever it is read. That would leave two different keys under one name, so I won't. I'll update the comment to match. When there is no membership row, the project key stays unset, as it does now. A test should check that a stored notification's project key equals setAESKey applied once to the stored membership key.